Punycode handling with mixed-case flags is broken. Encoding basic characters changes the case of characters that are not letters at all, such as digits and hyphens. The case flags end up attached to the wrong characters on output. Decoding with flags crashes with an array index error as soon as a code point is inserted.

Conversions that carry case annotations should round-trip correctly. Only ASCII letters should have their case adjusted, and each output character's case should follow its own flag. Decoding with flags should complete without errors, because any caller asking for case information currently gets wrong results or an exception.

In `encodeBasic` and `flagged`, the letter-range checks are written as `aBcp - 97 < 26` and `aBcp - 65 < 26`. That shortcut only works with unsigned arithmetic. With Java's signed `int`, every code point below 97 passes the first test and every one below 65 passes the second. So `encodeBasic` subtracts 32 from digits, hyphens and uppercase letters, and `flagged` reports every character below 'A' as uppercase. I'll add an explicit lower bound (`>= 97`, `>= 65`) in front of each subtraction. That gives a proper range test without reworking the expressions, and it keeps the existing `boolToInt(...) << 5` style.

In the decoder branch that inserts into `aFlagged`, the tail is shifted right through the temporary `t2`. The code then immediately replaces `aFlagged` with a zero-length array before writing `aFlagged[ii]`. That assignment both discards the shifted data and guarantees an index-out-of-bounds exception. It serves no purpose there, so it simply has to go. The shift itself, via `sbMove` into `t2` and back at offset `ii + 1`, already leaves the array in the right shape for the write at `ii`.

In the encoder, the loop that copies basic code points reads the flag at `aFlagged[i2 + 1]` while it takes the character from `aArg.charAt(i2)`. The flag and character for the same position share an index, so that is an off-by-one. It should be `aFlagged[i2]`. The digit-emitting part uses `aFlagged[i2]` when encoding `q`. The flag that matters there belongs to the code point being encoded, and at that point `i2` is probably already one past it. I believe `i2 - 1` is the correct index, but I should confirm how `i2` advances in that loop before committing. If it doesn't hold, an input whose first character is non-basic could index at -1.

Tests should check that `encodeBasic` leaves '0'–'9' and '-' unchanged whether the flag is true or false. They should also check that `flagged` is false for those characters, and true only for 'A'–'Z'. A mixed-case label, including a mix of uppercase and lowercase basic letters plus non-ASCII characters, should encode with case reflected on the matching output characters. Decoding it with flags should return the original case, with no exception, including when a non-basic character is inserted at the start.